In the comment list, tapping upvote or un-upvote changes the comment's vote state and count even when the server request fails. The heart shows as toggled and the number moves although nothing was saved, so the screen disagrees with the server until the list is reloaded. In one path a local record of the upvote is also written. Failed vote requests should leave the comment's displayed state and count unchanged, so users only see votes that actually went through.

Each upvote and un-upvote branch in the adapter subscribes with a BaseSubscriber<Result<Object>>. In onNext it goes straight to updating the entry in the comments map, keyed by the last element of ids, calling setIf_current_user_upvoted and setNumber_of_upvotes with the captured item's count plus or minus one. It then calls notifyDataSetChanged. In one branch it also records a guid through the MainActivity DB manager under "upvote". The Result wrapper probably delivers network and HTTP failures through onNext with isError() set, not through onError. So these updates run whether or not the call succeeded, and that is where the false toggles come from.

The fix I want is the smallest one: at the top of every one of these onNext handlers, return at once when stringResult.isError() is true. On failure, neither the map entry nor the DB guid record is touched, and no refresh is triggered. I could add a shared helper or move the state update into a success callback, but the four handlers are already inline and differ slightly. A guard at the start of each one changes the least and keeps the existing comment about updating the map entry correct. I am not adding any user-facing error message here. That would be a separate decision.

I also need to check whether BaseSubscriber's onError does anything visible, and whether any of these branches changes the UI before the request goes out. Any such optimistic update would still need rolling back. A test should mock the vote call to return an error Result and check three things: the comment's upvoted flag and count are unchanged, no guid is added, and a successful Result still flips the flag and moves the count by one.